The vehicle API callbacks tell their Handler what happened by setting Message.what to bare integers: 52/53 for vehicle info, 22/23 for track data, 2/3 for replay data. Nobody reading the sender or a receiving activity can tell what a number means without cross-checking the other side. A typo or an accidental clash can go unnoticed. The other API classes and the activity handlers have the same habit. I want every sender and receiver to refer to one shared, named set of message codes, so intent is clear at a glance and the two sides stay consistent.

Right now VehicleApi builds a Message in each success and error callback and assigns a literal what value. The vehicle-info request sends 52 on success and 53 on error. The track request sends 22 and 23, and the replay request sends 2 and 3. The receiving handlers in the activities switch on the same literals, so the meaning lives only in the programmer's memory. PlateApi reuses several of the same numbers for the same kinds of result, and UserApi uses 0 and 1 for generic success and failure. The numbers are in effect a protocol, but it is written down nowhere.

I'll put the codes in a single class of named int constants, HandlerCode in zyt.v3.android.utils.code, and use it everywhere. Plain static final ints, not an enum, because Message.what is an int and case labels in a switch need compile-time constants. An enum would force conversions on both ends. Per-class constants would just scatter the problem again. In VehicleApi I import HandlerCode and swap each literal for the matching name, such as GET_VEHICLE_INFO_SUCCESS/FAIL, GET_TRACK_DATA_SUCCESS/FAIL and GET_REPLAYDATA_SUCCESS/FAIL.

The key constraint is that every constant keeps its old numeric value. Any handler I don't migrate in this pass must still receive exactly what it did before. So the replay constants must equal 2 and 3, the track constants 22 and 23, and so on. I also need to check that no two constants meant for the same handler end up with the same value. PlateApi, UserApi and the activity handlers such as PersonalActivity and MyFavsActivity need the same treatment. A test should pin the constant values to the legacy numbers and confirm that each callback still sends the expected what and obj.